Several of the permission fragment base classes, BatteryOptimizationFragment's among them, name their context wrapper, context-fix flag and one-shot injection flag with arbitrary numeric suffixes. The suffixes differ from one sibling class to the next and carry no meaning. That makes classes with identical logic look different and makes them hard to read or compare side by side. These fields should have plain, consistent names across all the sibling fragments. Behaviour must not change: context wrapping, null handling when detached, single injection and the re-attach check all stay as they are.

Today Hilt_BatteryOptimizationFragment keeps three public fields: hiltContextWrapper4, hasInjectedContext4 and injected24. ensureContext builds the wrapper lazily from super.getContext() and never rebuilds it. At the same moment it records the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. injectDependencies sets its flag before injecting, so the two onAttach overloads inject only once between them. onAttach(Activity) runs a checkState that rejects a second attach to a different activity. getContext returns null when the super context is null and the stored flag is false. Otherwise it returns the cached wrapper.

The logic itself is fine. The trouble is that the sibling classes repeat it under suffixes 2, 5, 7 and so on. The numbers are unclear and mean nothing, so I'll give every sibling the same plain names. I won't lift the fields into PermissionFragment as shared state, even though the identical code seems to invite it. The class comments stress that each class keeps its own wrapper, flags and injector, separate from those higher up. Merging them would change which wrapper and which flag each fragment sees. I'm also keeping the fields public, because other code may read them and that still needs a look.

The main edge case is name hiding. If a class higher in the hierarchy probably declares same-purpose fields, the plain names could now hide them. Inside this class, unqualified references still bind to this class's own field, so its state stays separate. Any code that reaches these fields through a reference typed as a superclass would get the superclass field instead, and I need to check for callers like that. Every reference to the old suffixed names elsewhere in the project also has to be updated. The compiler will catch direct uses, but string-based references such as keep rules or reflection would need a manual search.

A test should confirm that behaviour is unchanged. getContext should return null while detached when the flag was false, and the same wrapper instance on repeated calls. Calling both onAttach overloads should inject exactly once. Re-attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also check that two different sibling fragments never share a wrapper.